Turning the phone on the practice question screen, or having the app restored after the system reclaimed it, breaks the question pages. They cannot be rebuilt, so the screen fails instead of coming back as it was. A rotated practice screen should still show the same question in each page. Answering on a rebuilt page should still mark that question in the progress grid, just as it does before rotation.

PracticeDetailFragment takes its position, topicId, Question and QuestionStateListener through its primary constructor and keeps them as private vals. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This fragment has no such constructor, so the rebuild fails. Even with one, none of its state would survive. The listener is a live object, so it cannot go into a bundle at all.

I'll make the primary constructor empty. The existing four-argument signature stays as a secondary constructor, so the pager code creating pages needs no edits. It writes position, topicId and question into arguments with bundleOf under companion keys. That relies on Question being Parcelable, which ExamDetailFragment also assumes. The fields become lazy reads of requireArguments(), so they resolve on first use. The listener is kept in a nullable field set by the secondary constructor. A rebuilt page has no stored listener and falls back to casting the host activity to QuestionStateListener. That cast assumes the hosting activity implements the interface, which I still need to confirm. I'm adopting this pattern rather than a newInstance factory because it keeps existing callers untouched, and ExamDetailFragment and SignalDetailFragment get the same treatment. A test should recreate PracticeDetailActivity, check that the title still reads the same position, then answer on a rebuilt page and assert that the grid's status mark becomes visible.